When a start is refused because the mock-location app or the location permission is missing, the map screen shows a setup card. After the user fixes the setup and starts again successfully, that card should disappear instead of lingering over a working session.

Today `setupCardsReopenTheSetup` only pins half of the story. It checks that a refused start shows the matching card ("Konum izni yok" for the permission case) and that "Kurulumu aç" reopens the setup, with `setupOpened` reaching 2. Nothing checks what happens when the next start goes through. The likely cause of a card that stays is state held between commands. `Extensions.sendCommand` reads `SpoofStateHolder.sharedState`, so leftovers from a refused start can carry into the next one. Calling `SpoofStateHolder.reset()` at the top of `sendCommand` gives each command a clean start.

I prefer this over having the screen hide the card as soon as the user taps "Buraya ışınlan". Hiding it on the tap would also remove it when the retry is refused again. The card should follow the real outcome of the start, not the tap. The test goes on from the permission card. It taps "Buraya ışınlan", calls `deliver()`, and then `fix { true }` so the start succeeds. It then asserts that neither "Konum izni yok" nor "Kurulumu aç" is on the screen, passing `view.screen()` as the failure message so a failure shows what is displayed.